In the shopping-cart product list, the "降" (price-cut) badge in getReductionDescription sets its white text as a bare hex literal, while its orange background uses another hex literal. Readers have to decode the literal to see it means white. The colour should be stated plainly so the badge styling is easier to read and maintain, with no visible change.

getReductionDescription wraps the cut-price tip in a SpannableString that starts with "降". It puts a BackgroundColorSpan of 0xFFFBB95B and a ForegroundColorSpan of 0xFFFFFFFF on that first character, both SPAN_EXCLUSIVE_EXCLUSIVE over 0 to 1. The foreground value is opaque white written as raw ARGB. Android's Color.WHITE holds exactly that int, so using the named constant makes the intent obvious and cannot change what is drawn.

I leave the orange background as a literal, since no framework constant matches it. Moving both colours into a resource read through ContextCompat, which the file already imports, would also work. It is more churn than this small fix needs, though, and this method may not have a Context at hand. The only other edit is importing android.graphics.Color. A test could check that the span on index 0 still reports foreground 0xFFFFFFFF and background 0xFFFBB95B, and that the tip text after the character has no span.